The map helpers toMap and mapOf hand back a project-local empty-map singleton and expect their pairs to be the export-result type. That ties a basic collection utility to an unrelated class and to a private empty map. They should take the general two-value pair type and return the standard Kotlin empty map, consistent with the renamed shared types elsewhere in the app.

Right now toMap builds a map from a list of pairs. An empty list gives EmptyMap.INSTANCE, one element gives a Collections.singletonMap, and more than one gives a LinkedHashMap sized with mapCapacity. mapOf does the same with varargs, falling back to EmptyMap.INSTANCE when there are no pairs. Both cast elements to ExportResult and read its first and second fields. The problem is naming and coupling: a pair is a generic value holder, not an export result, and other code, such as the task runner's header handling, is moving its empty-map cases to kotlin.collections.MapsKt.emptyMap(). I'll switch the element type to ValuePair and use emptyMap() in both spots. I'll leave the logic alone: the LinkedHashMap keeps list order, a repeated key still keeps its last value, and the single-element path still null-checks the pair.

Every caller that builds these pairs probably has to use ValuePair now. ValuePair has to keep public first and second fields. I'll grep for remaining ExportResult and EmptyMap uses. A test should cover sizes 0, 1 and many: the empty case is empty, insertion order holds, and a duplicate key keeps its last value.